The pro scale's weighing detail cannot be rebuilt from what the backend sends back. Today a stored reading turns into the screen model only if the caller supplies a BMI classification code and a bone message code. Nothing checks those codes against the reading. The model also has no age or gender, yet the pro detail screen's health categories depend on them. Converting a stored reading should produce everything the pro detail screen needs: readable field names, arm, leg and trunk segments in place of top, bottom and body, and the member's age and gender taken from their personal data.

Right now `SendMeasurementsProData.toWeightDataPro` takes two Int codes, `bmiClassificationResult` and `boneMessage`, and copies them straight into the result. It copies the scale's fields under the scale's own names: `bfr`, `musleMass`, `uvi`, `bmr`, `vwc`, and the detail's `musleMassLeftTop`, `musleMassLeftBottom` and so on. It passes `bfr` a second time as `fatMassBodyPercent`. `height` goes from Float to Int by truncation. Nothing in the function checks the codes against the values. Whoever builds the model has to come up with them, and the screen still cannot place the member in an age and gender band.

The screen model `WeightDataPro` is being reshaped around what the pro detail screen reads. The date becomes `date` and BMI becomes `imc`. The other new names are `bodyFatPercentage`, `muscleMass`, `visceralFat`, `tmb` and `percentageWater`. The segments are named by body part, and `age` and `gender` replace the two codes. This converter has to follow that reshaping. Its parameters become `age` and `gender`, which the caller reads from personal data, because the scale never measures them. I would rather not compute the codes here. The view model already derives categories through the health calculator, so a precomputed code would only duplicate that and could drift from it. The duplicated `fatMassBodyPercent` also goes away, since `bodyFatPercentage` carries the same value.

The segment mapping is the main place a mistake could hide. The detail's Top values are the arms, its Bottom values the legs, and its Body value the trunk, with left and right kept as they are. The reverse function, `toSendMeasurementsData`, maps those segments the same way back. It converts height with `toFloat`, so sending a reading and reading it back should preserve every field, height included, since an Int height loses nothing to `toFloat` and truncation. The reverse does not carry age or gender, and that is why they stay arguments on this side.

Every caller of the converter has to switch from passing codes to passing the member's age and gender, and any code that reads the old property names needs updating too. The view model already moves to `getPersonalData`. A test should send a pro weighing and open it in the history screen. It should then check that each segment lands on the correct limb and that the detail opens. A round-trip unit test is also worth having to pin the top/bottom to arm/leg mapping.